Proxy user assignments are not handled as coherent units when they are changed. A start date is evaluated without its end date, and a proxy user without the user they act for. As a result, checks such as refusing an overlapping second proxy can run on half-updated state. The start and end dates should be processed together, and so should the two users.

Right now the `ProxyUserAssignment` interface declares its getters with no grouping. Whatever calculation or validation machinery the entities use probably treats `getStartDate`, `getEndDate`, `getUser` and `getActingOnBehalfOfUser` as independent fields. An overlap rule depends on the date pair and on who acts for whom, so it makes no sense to evaluate one half of either pair alone. The project already has a `CalculationGroup` annotation in `com.oracle.pgbu.common.annotation`. Putting it on the interface getters fits better than hand-writing ordering logic in the service.

I'll put both dates in "dateGroup" with `batch = true`, since a range is set as a whole. I'll put the two users in "userGroup", which needs no batch flag. I still need to check how the processor reads `batch` and whether annotations on the interface are picked up for the EO. A test should assign a proxy, then try an overlapping second one, and expect refusal. It should also set start and end in one update and expect acceptance.